The MacAddress parsing and formatting methods carry cryptic one-letter names, `b` and `d`. Call sites in the beacon cache, parsers, scan callback and JSON adapter are hard to read and easy to misuse. The methods should have descriptive names, and behaviour must stay exactly the same.

MacAddress exposes a static parser that takes "AA:BB:CC:DD:EE:FF", with optional colons, and rejects odd-length hex. It also has an instance method that produces the colon-separated form. Their names, `b` and `d`, say nothing about what they do. In EddystoneCache, `beaconKey` and `eddystoneKey` build keys like "ESTIMOTE_DEFAULT-..." by appending `macAddress.d()`, and a reader has to open MacAddress to learn that this is the standard string form. I am renaming the methods to `fromString` and `toStandardString` rather than adding aliases and keeping the old names, because two names for one behaviour would keep the confusion alive.

Only the names change, so the cache key strings and the JSON output stay identical. Already-serialized data should still deserialize. Every caller has to be updated in the same change: EddystoneCache, BeaconParser, EddystoneParser, BeaconScanCallback and MacAddressAdapter. A test should check that `fromString(s).toStandardString()` round-trips, that the cache keys keep their prefixes, and that the adapter serializes and deserializes consistently.